ServerListItemsLambda, the item-content callback for the server list's LazyColumn, is built on a project-local continuation base and a project-local unary function interface, unlike the standard Kotlin lambda types. It should use the standard Kotlin lambda base and one-argument function type so it fits with the rest of the UI callbacks.

Today ServerListItemsLambda extends ContinuationImpl and implements UnaryFunction. It captures the item list, an index and the MainViewModel, and adds one interval covering every item, with a key lambda and a card built from captured state. A continuation base makes no sense for a plain synchronous callback like this. The sibling classes are moving to kotlin.jvm.internal.Lambda too: the no-op, launch and connect actions, and the empty and server card content classes. So I switch this one to extend Lambda and implement kotlin.jvm.functions.Function1, replacing the two imports. I keep the captured fields unchanged.

Changing the interface means I have to check that the single-argument entry point is named invoke, as Function1 expects. Any super call also has to pass the arity Lambda needs, which is probably 1 here. Callers that store or pass this object as a UnaryFunction also need a look. A test should confirm the list scope still gets one interval for all items, with the same keys and cards.